The home dashboard shows quick actions, the unit card, upcoming preauthorized accesses and the property manager, but no announcements. Residents have to open the announcements screen to learn what is new. The home screen should show the latest announcements, newest first, right after the quick actions. It needs a way to see all of them, and tapping one should open it. When there are none, nothing should appear.

Today HomeScreenScaffoldContent draws the quick actions and then goes straight to the human accesses block when model.humanAccesses is not empty. No announcement content sits between them. The view model already holds a state field, preauthorizedAccesses, and it is being retyped to a list of FullAnnouncement that HomeLatestAnnouncementsUpdater fills, newest first. The field name no longer matches what it holds, which is unclear, but renaming it would mean touching every reader, so I read it as it is. I put the drawing in its own section composable so the scaffold stays a plain sequence of blocks. The section returns early on an empty list, so no title or "see all" shows with nothing under it.

The callers pass two actions. "See all" goes through NavigationActionFunction(6, model). A card tap hands the Announcement to HomeNavigationReference(2, model), which is probably the route to an announcement's detail; I need to check both indices against the navigation table. The new title and "see all" strings and AnnouncementCardContent have to exist. A test should check three things: nothing renders for an empty list, there is one card per announcement in order, and each tap passes that card's announcement.